Opening the order properties dialog currently changes the order it is showing. When the dialog fills in the clerk spinner, the resulting selection event is treated as if the user picked a clerk, so the clerk gets stored and a commit happens without any user action. Only a real change of clerk should save anything. Also, the creation and delivery date pickers report their chosen date to a shared static dialog instance, not to the dialog that opened them. The picked date should always land on the dialog the user is actually using.

Right now update() fills the clerk spinner and calls spinner.setSelection(i) for the order's current clerk. onItemSelected only returns early when _m is null. Every other event stores the selected User and commits. Setting the selection in code fires onItemSelected just like a user tap does, so simply displaying an order writes the clerk back and commits. Dirty state and extra saves appear even though nobody touched anything.

My fix is to remember which position update() leaves the spinner on, in a new field _shownClerkPos, read from spinner.getSelectedItemPosition() after the loop. onItemSelected then ignores events whose pos equals that value. I considered toggling a "programmatic" flag around setSelection. That doesn't work reliably, because the Spinner delivers the callback later through the layout pass, after the flag would already be cleared. Removing and re-attaching the listener has the same timing problem. Comparing positions holds up whenever the event actually arrives. The field starts at AdapterView.INVALID_POSITION, so before the first update the existing _m null check still governs. If no user matches, the loop sets nothing and the recorded position is whatever the spinner already holds, which is still the one being displayed. A catch: once the user picks a clerk, _shownClerkPos still holds the old position. If they then pick the original clerk again, that event is ignored. The stored clerk would stay on the second choice unless the field is updated when a real selection is committed. I need to look at that before finishing.

The date pickers have a separate bug. The click listeners pass _instance to DatePickerDialogFragment.getInstance. _instance is a static shared reference that getInstance swaps. If it points at another fragment, or the system has recreated this one, onDateSet lands on the wrong object. Passing OrderPropertiesFragment.this targets the fragment that opened the picker. The field's doc comment needs to say this.

Tests should check three things. Showing an order does not store the clerk or commit. Picking a different clerk does store and commit. A date chosen in the picker updates the fragment that opened it.